The view binder for the record search screen is hard to read because its parameters carry uninformative names such as paramFinder, paramT, paramObject and paramAnonymousView. Anyone checking which view goes to which field, or what the back button's click handler acts on, has to work out what each parameter means first. I want the binding and unbinding code to use names that say what each parameter is, matching the clearer naming used in the sibling binders and screens of the records feature. The behaviour of binding, the back-button click and unbinding must stay exactly the same.

Right now bind takes a ButterKnife.Finder, the activity being bound, and the object views are looked up from, under the names paramFinder, paramT and paramObject. For each of six views it calls findRequiredView with an id and a description string, then castView to the field's type, and stores the result on the activity: titleText, leftButton, searchEdit, searchButton, progressLayout and recordList. The back button also gets a DebouncingOnClickListener whose doClick takes a parameter called paramAnonymousView and calls goBack on the activity. unbind takes the activity as paramT and nulls the same six fields.

Nothing here is broken. The issue is readability: the names say nothing about roles, so a reader has to trace the types to see that paramObject is the lookup source and paramT is the binding target. I'm renaming them to finder, target and source, and the click handler's parameter to view. Those names match the roles, and they match what I'm also using in the tag screen's binder, so the record binders read alike.

I'm keeping this to a pure rename and not restructuring the method. I could collapse the find-then-cast pairs or drop the explicit View casts, but that would turn a review that is trivially about names into one about behaviour, and the separate lookup and cast steps are what the existing comment describes. The description strings passed to findRequiredView and castView stay exactly as they are. They refer to names like 'mTitle' and 'mBtnLeft', which differ from the field names, but changing message text is a separate decision from renaming parameters, so I'm leaving it out of this change.

The one detail that needs care is the anonymous listener. It captures the activity to call goBack, which is why the parameter is declared final. After the rename, target must still be final and the body must call target.goBack(). The new doClick parameter name view doesn't collide with anything the body uses. The outer variable is localView, and the handler ignores its argument. unbind has no captured state, so renaming its parameter to target is mechanical. I have to catch every reference in both methods, because a single leftover paramT would not compile.

This goes together with the same kind of cleanup in neighbouring code. That covers the tag screen's binder, the page-change callbacks in the records fragment (now position, positionOffset and so on), and the download callbacks in the record detail screen (statusCode, headers, downloaded). None of these changes a signature as seen by callers, because parameter names aren't part of the Java method contract. The classes that implement ButterKnife.ViewBinder still satisfy the interface unchanged.

To check it, a clean compile is the main guard, since the change is all renames. Beyond that, a test should confirm behaviour is identical. After binding the search activity, all six fields should be non-null and of the expected view types. A click on the left button should still reach goBack, through the debouncing listener. After unbind, all six fields should be null again.